The product property adapter reads `GradeInfoBean` through explicit Java-style getter calls (`getIcon()`, `getName()`, `getLevel()`, `getLevels()`). These no longer fit how the bean is exposed to Kotlin. The binding code should use the bean's properties directly, so the property rows still compile and show icon, title and level segments as before.

Right now `PropertyHolder.bind` loads the icon, sets the title and reads `curLevel` and `levels` by calling getter methods on `DetailsMainDataResponseNew.GradeInfoBean`. The neighbouring Kotlin code in this area already uses property syntax. For example, the SKU utility is switching boolean assignments to `isVipGuide`, `isShowSizeChart` and `isAvailable`, which suggests the beans are being reshaped as Kotlin-facing types where explicit `getX()` calls no longer fit. I'll switch to `item.icon`, `item.name`, `item.level` and `item.levels` rather than adding wrapper accessors. That keeps the adapter in line with the rest of the details code.

The behaviour has to stay the same. `curLevel` is still compared against each index, so a value outside `0 until levels.size` highlights nothing. A null `levels` still leaves both rows empty after they are cleared for recycling. I still need to check that the property types, especially the nullability of `levels`, match what the getters returned. A binding test should pin down the icon URL, title text and highlighted segment, including the null-levels case.